Several UI tests each carry their own copy of a helper that polls the home list until a shortcut label such as "动态" or "公会" appears before clicking it. Drop the duplication: clicking should itself tolerate a screen that is still filling, so tests can click directly.

Right now BrowseMomentsTest, JoinSocietyTest, PublishMomentTest, MomentsLikeCommentTest and CreateSocietyTest each define a private waitForShortcut that settles in 100 ms steps, up to 50 times, until host.find returns a view. They then call host.click. Host.click does a single find and throws an AssertionError listing texts() when nothing matches. That is why each test needs the wait: the home list fills in after login, and the same loop has been copied into every test.

I'd rather put the patience into Host.click once, the way a person waits for a screen to fill, than extract a shared static helper that callers could still forget to use. Click now retries find up to 30 times, settling 100 ms between tries. That is a three-second bound, shorter than the old fifty-step loop. settle throws a checked exception, so click wraps it in a RuntimeException to keep its signature unchanged. The missing-view assertion still fires after the loop. With that in place, the helper and its call sites come out of each test. The existing tests are the check: they should still pass when they click the shortcut straight after login.